The dialog fragments name the local variable that holds the chosen result receiver inconsistently: `org_delegate` in some, `_delegate` in others. In the province picker, `org_delegate` is misleading because it has nothing to do with organizations. The local should get one clear, uniform name across the dialogs so the click handlers read alike and are easier to maintain. Behaviour must not change.

In the province dialog's item click handler, a local `org_delegate` is set to the host activity when `iCodFicha` is 0. When it is 1, it is set to the fragment tagged "UbigeoDialogFragment", cast to `ProvinciaDialogListener`. Otherwise it is null. If the local is non-null, it gets `setProvincia` with the code and name from the filtered `lista` at `position`, and the dialog dismisses either way. The "org" prefix looks copied from the organization dialog, and sibling dialogs use `_delegate`, which is easy to confuse with the `delegate` field some of them have. I'm renaming the local to `listener` here and in the matching handlers of the other dialogs. That name fits the `...DialogListener` interfaces they hold and never collides with a field.

This is a pure rename, so the branches, the casts, the null check and the unconditional dismiss all stay exactly as they are. I'll keep the existing comments. No behaviour changes, so no new test is needed. The existing checks still apply: the routing for `iCodFicha` 0 and 1, the handling of a missing tag, and the filtered-position lookup.